In the date picker popup, monthState 2 is meant to trim the day wheel to the number of days in the selected month. Instead it trims the month wheel, so months disappear and invalid days such as February 30 remain selectable. The day wheel should shrink and regrow with the month, with the selected day clamped when it falls out of range.

In the monthState 2 branch, the code takes `monthList.subList(0, days)` and pushes that into `loop_month`. It clamps `monthPosition` and `monthValue`. So when February is picked, the month wheel gets cut down to its first 28 or 29 entries while the day wheel keeps all 31. That is plainly the wrong list. The javadoc for `setMonthState` also describes mode 2 as trimming the month list, which is misleading. I'll reword it to say that mode 2 trims the day list and reacts only to the month.

The fix is to apply the same subList logic to `dayList`, `dayPosition` and `dayValue`, and to feed `loop_day` instead. The existing comment on the subList view still applies: the full `dayList` stays intact, so a later 31-day month can show every entry again. It relies on `dayList` holding at least `days` entries. Once the day is clamped, the wheel itself must move too, so I also call `loop_day.setPosition(dayPosition)` rather than only updating the value. A test should check that going from the 31st of January to February leaves the selection on the last day of February, that every month entry stays visible, and that returning to a 31-day month shows 31 days again.